The sort popup on tablets and the save-search flow in the result page container no longer line up with the shared popup, save-search sheet and search-tracking helpers as those helpers are now declared, so the view no longer compiles. The view should call them as they are now declared, with the same behaviour as before.

Right now, on tablets, the sorting view opens through an extension call on view.context, passing view and anchorView. Phones still get the bottom sheet. Saving a search calls SearchTracking.trackClickOnSaveSearch with named arguments pulseVertical and vertical, then builds the dialog by passing context as the first argument to saveNewSearchBottomSheet. The helpers probably now take different shapes. The popup becomes a plain function that takes the context, a sheetView and an anchor. The tracking call renames its parameters. The save-search sheet becomes an extension on Context. I'll change only the call sites and keep what each one does.

The tracking call is where this can go quietly wrong. The value from PulseVerticalHelper.verticalFromSearchKey must now go to the parameter named vertical. The metadata tracking vertical, which may be null, must go to trackingVertical. Keeping named arguments makes a swap visible. Positional arguments would hide it. The tablet/phone branch and the sheet state stay as they are. Other callers of these helpers still need a look. A test should check that each tracking value reaches the right parameter and that the popup is anchored to the clicked view.